Our address tests never exercise the ID-card photo path. When an address form requires an ID card, the user must photograph the front and back of the card before saving. Today nothing checks that the form refuses to save without those photos, that the camera round trip works, or that the saved address on the server ends up with both photo URLs. This flow touches external storage, the camera intent and an upload, so it can break without anyone noticing. We need a test that walks through it end to end against the test server.

AddressTest already drives AddressInfoActivity through filling a name, phone and street, picking an area from the wheel dialog, and pressing addOK. It also checks toasts such as "请选择地区". None of those tests opens the activity in the mode where an ID card is required, so the photo buttons, the take_photo popup and the upload of the two images go untested. I want one test that covers the whole path and then checks what the server kept.

The tricky part is the camera. Under Robolectric no camera app exists, so I have to act as one. The app passes the output location in the intent it starts, as MediaStore.EXTRA_OUTPUT. A small helper can click the add button, click takePhoto, and take the started-for-result intent from shadowOf(info). It then pulls out the Uri, writes a small PNG bitmap to out.getPath(), and delivers RESULT_OK with receiveResult. The activity then treats it as a real capture. I considered mocking the image-picking layer instead, but writing a real file keeps the app's own decode and upload code in the test. Before that, the helper asserts that the toast is not "没有安装SD卡，无法拍照". Otherwise a missing-storage failure would show up later as an NPE on a null intent. To avoid that, the test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment.

For the scenario, I start the activity with the extra disableIdCard set to 2, which I take to be the mode that demands the ID photos. That reading needs confirming against the activity's code. The test fills the fields, sets the identityCard text, and confirms the area dialog with idOk. It presses addOK and expects "请上传身份证图片", which pins down the refusal. Then it takes the front and back photos. As a sign that the back photo was accepted, it checks that the del2 delete icon is visible. Then it saves and waits for the activity to finish.

The server-side check matters most. I fetch the user's addresses with serverAddresses(mobile) and check three things. The province, city and district names should read "北京 北京 东城区", which confirms the wheel defaults made it through. Both idcardphoto and idcardnegativephoto should start with the server URL followed by "/upload/idcard_". That prefix is probably how the test server names stored uploads, so I need to look at its upload handler to confirm it.

The new imports are Bitmap, Uri, Environment, MediaStore, FileOutputStream and ShadowEnvironment. The test server has to accept the image upload and store the returned URLs on the address. Other test classes reuse loginNewUser and toastText from AddressTest, so those helpers must stay static and reachable.